Several Scene operations that applets depend on still throw "not written yet": getHeightScale, getWidthScale, setHorizontalRange and isMetaDown. Scenes can also only project a point, not a whole polygon. A scene tall enough to show a vertical scroll bar reports that bar from getElements as though it were one of the scene's own elements. Subclasses that scroll sideways need to know which world x sits at each edge. Drag movement and drag release should also be open to override under a second name. All of these are needed for the Solving Triangles activity to open and run without errors.

Right now getElements simply hands back getChildren(). Once a scene is tall enough to add verticalBar as a child, anything that walks the elements meets the scroll bar too. I want to copy children into a Vector, remove verticalBar, and return that Vector's enumeration. If there is no bar, removeElement(null) finds nothing and the copy is unchanged, so no null check is needed. Because it is a copy, callers that change the scene while iterating don't disturb their own walk.

getHeightScale and getWidthScale should return world units per pixel. getPixelHeight and getPixelWidth already give exactly that, so I delegate to them rather than work the value out again from worldScaleX. setHorizontalRange means "x from d at the left edge to d2 at the right, y = 0 in the middle, square units". That matches what case_(d, d2) appears to do, although the name is unclear, so I delegate to it. isMetaDown just defers to the ElementContainer implementation. project(Polygon) maps each of the first polygon.count corners through toScreen and builds a ScreenPolygon of the same count. Points past count in the array are ignored.

For edges I add getRangeStart, which returns worldLeft(), and getRangeEnd, which returns screenToWorldX(getWidth()). I deliberately go through worldLeft, not the raw coordinate fields. Board overrides worldLeft to add scrollLeft / worldScaleX(), so a scrolled board reports shifted edges with no further work. That depends on screenToWorldX also routing through worldLeft, which is worth confirming. The drag hooks onDragged and onDragEnded are currently empty. They will forward to new empty dragPoint and releasePoint methods, so a subclass written against the rolling-up scene's names gets called whichever name the event arrives under. I must not override both names in one subclass and still call super from onDragged or onDragEnded, or the handling would run twice.

Alongside this, Board gains its scrollLeft and content-size accessors, MenuItem fills in its stubs, and ToggleButton draws its picture centred on the face. Tests should check four things. First, getElements on a tall scene leaves out the scroll bar but keeps every other child. Second, getRangeStart and getRangeEnd match the values passed to setHorizontalRange, and shift by scroll distance on a scrolled Board. Third, getHeightScale times a pixel height gives the world height. Fourth, a projected triangle's corners equal toScreen of each vertex. The TordaLorApplet test opening set 3 and solving for c exercises these paths end to end.